When a download of an update file fails partway, because the read from the network throws or the inflater hits bad data, the update file writer leaves its output stream open and never releases the native inflater. Repeated failed or retried downloads then leak file handles and native memory. The writer should always close its output and free the inflater, whether the copy succeeds or throws.

Right now the writer builds an InflaterOutputStream around a buffered file stream and passes it a fresh Inflater inline. It then loops over the input: it feeds the MD5 digest, writes to the stream, counts bytesWritten and reports progress. After the loop it calls flush and close. If anything throws inside the loop, or during flush, close is never reached, so the file stays open. Also, InflaterOutputStream does not end an Inflater that the caller supplies. That means even the successful path never frees the native inflater state. Only the stream holds a reference to it, so the writer cannot end it later.

I'll pull the Inflater into a local variable. The loop and the flush go in a try, and the finally closes the stream and then calls inflater.end(). I won't use try-with-resources on the stream alone, because that would still leave the inflater un-ended. Ending it after close matters, because close finishes inflating through the inflater. The size and checksum checks that follow keep their current behaviour on success. A test should pin down that a download broken midway, which can be faulted through the FAULT property, still ends in the download error dialog. It should also check that a retry can reopen and overwrite the same file.